The exit-apply report list fragment crashes when Android tries to recreate it, for example after a configuration change or process restore, because it can only be built with a contract id and a report list. It should be recreatable without crashing.

Report2 takes contractId and reportList as required constructor parameters, so Kotlin emits only that two-argument constructor. When the system restores a fragment, the default FragmentFactory instantiates it reflectively through a public no-arg constructor, which probably fails with an instantiation error and takes the host activity down. Giving both parameters defaults, an empty string and an empty arrayListOf(), makes Kotlin generate a no-arg constructor on the JVM. Existing callers that pass both values keep compiling and behaving the same.

The cleaner fix would be moving contractId and reportList into an arguments Bundle, but that forces every caller to change and requires the DTO to be parcelable, which still needs a look. The trade-off is that a recreated instance starts with an empty contractId and no pre-checked rows, so the load and Mylisteners paths should tolerate an empty id. A test should pin down that Report2 can be instantiated with no arguments and survives recreation.